The sticker adapter still calls the old, cryptically named APIs: `Task.a` for background work and `setStickerState` on the sticker manager. These no longer match the renamed Task and sticker manager APIs the rest of the project now uses. The adapter should call the current names with unchanged behaviour, so it keeps building and reads clearly.

Today the adapter does two things through the old API names. When a sticker group is removed, it schedules a Callable through `Task.a(...)`. That Callable deletes the group's sticker items, updates the decal record with the current status and source, and deletes the local folder named after the sticker id. In the two download branches, it sets the sticker's state to 3, shows the progress bar, and then records that state with `getStickerManager().setStickerState(stickId, state)`. `Task.a` is unclear on its face. The intent is plainly to run the deletion off the UI thread, which is what `Task.callInBackground` expresses. The sticker manager now exposes the state setter as `updateStickerState`. The other adapters are being moved the same way, for example `ViewCompat.e` to `setPaddingRelative`.

I am only renaming calls. The arguments and the surrounding visibility and `updateActionButtons` logic stay as they are. I should not add an executor argument or rework the Callable. It is worth checking that `callInBackground` really runs the Callable off the main thread, since that is what the deletion assumes. I also need to check that `updateStickerState` takes the same (stickId, state) pair. A test should confirm that deleting a group still removes the items and the folder, and that starting a download still stores state 3.